When the updater downloads a new freereportdesigner.jar and the connection drops partway through, the jar that was already in the update directory should still be there and unchanged. A truncated download should never replace a working jar. Users on flaky connections could otherwise be left with a broken application. We want a test that pins this down: a server that promises more bytes than it sends must not cost us the existing jar.

The test class already exercises Updater.getInstance().executeUpdater against the update directory, and it cleans up the files it creates by name. What it does not cover is a transfer that ends early. I want a local HTTP responder on a ServerSocket bound to port 0. It reads the request headers until the blank line and answers with a 200 and a Content-Length of 20000. It then writes only 10000 zero bytes and closes the socket. That looks like an ordinary cut connection. Before calling executeUpdater with the localhost URL and the server's port, I write a known text into update/freereportdesigner.jar. Afterwards the file must still hold exactly that text. If the updater streams straight into the target file, the jar would be truncated or overwritten. Whether the updater writes to a temporary file and checks the announced length probably needs a look in Updater itself, but this test file only pins the behaviour.

There are a few edge cases. The server thread must be joined and the socket closed in finally, so a failing assertion does not leave a thread or port open. The jar and the update directory are deleted there too. The existing test's cleanup also needs to remove the update directory after deleting its files, so the two tests don't leave state for each other. This needs assertEquals plus the socket and stream imports.